The order list misbehaves when requests overlap or fail. If loading a page fails, nothing happens: a failed first load does not show the "暂无数据" empty view, and a failed later page is never asked for again when the user scrolls back down. If two orders are deleted in quick succession, the second answer can remove the wrong row, because rows have moved by then. A late page answer can also land after a refresh. The list should stay truthful to the server in all of these cases, and tests should cover them.

Today the delete handler on tv_negative passes the adapter position at tap time into delOrder, and the row at that position is removed when the answer arrives. The order list request reads pageNum when its answer arrives, not when it was sent, to decide between setNewData and addData. onFail only prints the stack trace. So a failed first load leaves the list hidden with no empty view. A failed later page leaves pageNum already advanced and load more never marked as failed, so scrolling to the end again does not ask for that page.

The fixes in the activity follow from that. Each request captures the page it asked for. A later page that a refresh has overtaken is dropped. onFail shows the list, re-enables load more, and for a later page that is still current it steps pageNum back and calls loadMoreFail, so the next scroll asks for the same page. delOrder takes only the order id and looks the row up by id when the answer comes. I prefer the id lookup to shifting stored positions, because a refresh can reorder or replace everything in between.

The existing test in MineTest seeds 21 orders, pulls to refresh, and checks 20 then 21 rows. I move the seeding and the pull into a helper, ordersOnTheServerAndPulled, that returns the RecyclerView, because the new test needs the same setup. The old test keeps its two count assertions around the scroll to position 19.

The new test first fails driving/userOrderList and opens the order list, expecting "暂无数据". It restores the endpoint and pulls. Then it fails the endpoint again, scrolls to 19, and expects the count to stay at 20. After restoring, it scrolls up and back down to the end and expects 21 rows. That pins down that the failed page is asked for again rather than skipped. I scroll through 0, 10 and 19 so the load-more trigger is re-armed by a real scroll back to the end.

The delete race is the subtle part. Both answers must be pending before either one is handled on the main thread. So I add answered(), which polls the OkHttp Dispatcher from EasyConfig's client until there are no running or queued calls. At that point the server has answered, but the callbacks still wait for the main thread. I tap the first delete button, wait, tap the second, wait, then settle. The test asserts 19 orders remain on the server, JKTEST119 is gone from the screen and JKTEST118 still shows. With stale positions, the second removal would probably land on a neighbouring row instead. The polling loop sleeps briefly between checks, and it relies on nothing draining the main thread in the meantime.